Logging in, registering, resetting a password, changing a password and saving a payment card all put the password or card details in the request URL. URLs end up in server and proxy logs. These values should travel only in the request body. The existing flows must keep working, and tests should confirm that none of these values reach a URL.

Today the auth jobs (login, register, password reset, change password) and the card-saving job probably build their requests with everything in the query string, so "password", the new password and the card number and "cvv" all show up in the URL. The existing tests only check the outcome: the stored prefs, the account row and the saved card. They would still pass if the values moved, so they say nothing about where the values go. I want the request-building code for these calls to send a form-encoded body and leave only harmless parameters in the URL. Renaming parameters or hashing them client-side would not keep the values out of the URL.

For the tests, the rule's server needs to record every query string it receives, probably as rule.server.queries, and read body parameters as well as query parameters. I assert on the literal values ("secret1", "newpass1", "5500000000000004", "4111111111111111") and on the parameter names "password" and "cvv", so that old and new passwords are both covered. One catch needs a look: the reset and change-password tests call rule.api("login", …) with the new password themselves. If that helper sends it as a query to the same server, the new assertion would fail because of the test's own call, so the helper probably has to post a body too.